Several methods in this package-manager helper compute small local values that are never read afterwards, such as a step value taken modulo two right after the field update. The compiler and linters flag each one as an unused variable. That noise buries real warnings and makes these already dense methods harder to review. I want these dead locals gone, with no change in what the methods return or in how the shared counter fields end up, so the file builds cleanly and reads more easily.

Both methods follow the same pattern. They mix the static `counter` or `flag` field with some bit arithmetic, store the result modulo 128 back into the other field, and then often compute the same intermediate modulo 2 into a local such as `parity`, `mixedParity`, `loopParity`, `matchParity`, `missParity`, `legacyParity`, `returnParity`, `infoParity`, `historyParity`, `resolvedParity`, `doneParity`, `nullParity` or `nullMixedParity`. None of these locals is read anywhere later. The first method also has a `fallback` local, but that one is read in a ternary, so it stays.

Removing them cannot change behaviour. Each is an int remainder of an int already computed. Integer `%` by a nonzero constant cannot throw, and it works the same for negative operands. The right-hand sides only read locals that are still used elsewhere, so dropping the declarations leaves every other statement valid. The field writes to `flag` and `counter` stay exactly as they are, in the same order. Those fields are probably read by other code or later calls, and I don't want to reason about whether that state matters.

I considered two other approaches. One is to silence the warnings with a suppression annotation, but that leaves the dead code in place and would also hide future genuine unused variables in these methods. The other is to go further and strip out the whole field-mixing arithmetic. That changes observable state in the static fields, and it is a much larger, riskier edit than what I'm after. Deleting just the unread locals is the smallest change that fixes the warnings.

There is one spot I'll deliberately leave alone. The loop calls `iterator.next().equals(installerPackageName)` and discards the result. It looks like dead code too, but `next()` advances the iterator, so removing it would change which elements the loop sees. It is not a pure unused-local case. The null-package-manager branches, the signature lookup paths and the labelled blocks (`resolved`, `multipleSigners`) keep their structure. I'm only deleting single declaration statements in these blocks, so the control flow through the breaks and returns is unchanged.

Nothing outside this file needs to change, since the removed names are locals. To pin this down, a test should run the installer check with a package whose installer is in the trusted list, one whose installer isn't, and a context whose package manager is null, and assert the same booleans as before. A similar test for the signature method should cover a null package manager returning null, and the legacy and signing-info paths returning the same signatures. If the static `counter` and `flag` values are reachable from a test, it is worth asserting that they match their previous values after each call, since that is the state most at risk from a careless edit here.